The menu list screen's field and method names describe the wrong things, which makes the class hard to read and easy to misuse. The arrays holding soft-key actions, arguments, labels and enabled flags are named as if they held icon coordinates. The title bar's height is called a row height, and the width passed to every list row is called a font. The up and down scroll arrow images are called title and help. A method that removes a list row is named as if it removed a soft-key option. I want every name to say what it holds or does, with no change in behaviour, and callers and tests kept compiling and passing.

The menu screen keeps two soft-key slots in four parallel arrays: iconXs, iconYs, labels2 and enabled. In handleKey, iconXs[direct] is used as the action whenever it is nonzero, and iconYs[direct] as its argument. labels2 is what refreshIcons passes to setLabel, and enabled gates whether a slot does anything. None of that has to do with icons or coordinates, so a reader following addOption or the slot branch in handleKey has to decode each name before the logic makes sense. I will rename them softActions, softArgs, softLabels and softEnabled, and call refreshIcons refreshLabels, because all it does is push the slot labels into setLabel.

Several other names mislead in the same way. rowHeight is computed in the constructor as the title font height plus 4, or the icon frame height if that is taller. It is used to fill and clip the title bar and to place viewTop, so titleHeight is the right name. font is set to viewWidth - 4 and passed as the width to every new ListItem, so it becomes itemWidth. The static titleId and helpId are only ever drawn as the up arrow, when scrollY > 0, and the down arrow, when the last row's bottom lies below the view. They become upArrowId and downArrowId. pendingScreen holds the value returned by WorkerThread.enqueueCommand and is checked with isProcessed, so it is a command, not a screen. itemY already carries a comment saying it returns the bottom edge and not the top, which shows the name was wrong. itemBottom makes that comment unnecessary as a warning, though I will keep it.

removeOption removes a row from the items vector and moves the selection. It has nothing to do with the soft-key slots that addOption fills. It pairs with addItem, so removeItem is the honest name. I am keeping addOption as it is, since it really does set a soft-key option.

I could leave the public names alone and only rename private ones, which would avoid touching other files. But font, titleId, helpId and removeOption are exactly the names that confuse callers. The flow code sets titleId to one image and helpId to another, and passes scr.font into ListItem, so leaving them would keep most of the confusion. I would rather rename everything in one pass. rowHeight is also public, and other users of it still need a look.

Outside this class, the game flow code needs updating in three places: its scr.font arguments to ListItem, its assignments to the two arrow ids, and its removeOption calls. Inside the class, the create method's soft-key setup and ListItem construction use the same names, and the comment about viewTop mentions rowHeight. The test also needs care. It looks up itemY by name through getDeclaredMethod, and a stale string there compiles fine but fails at run time. The test's row helper and its removeOption calls have to change too.

Since this is meant to be a pure rename, the existing tests are the check. The scrolling test should still find the selected row's bottom, via itemBottom, within scrollY + viewHeight. The removal test should still show the focus staying on its row, or moving back to the previous selectable row, or forward when none exists, including skipping a text row. Both should pass unchanged apart from the names.